The history screen's view model has drifted from the rest of the app. It still uses the old event, result and tab names and the old number and string helpers, while the screen, the row action and the shared models are moving to the new ones. It also treats the history API's page argument as a flow type, when that argument is a start date. On refresh it loads extra per-flow pages on top of the All page. Bring it in line with the shared naming and the API's real argument, so that rows, dates and amounts still render exactly as they do now.

Today the refresh job calls fetchPage(null). On a HistoryPage result it replaces tabItems with a map holding only HistoryTab.ALL, then runs TradeBatchTask, which fills the deposit, buy and sell tabs by calling fetchPage again with a flow type. fetchPage forwards that string straight to apiService.fetchPortfolioHistoryPage. That API call takes a start date for paging, not a flow type, so the per-tab fetches probably pass the wrong kind of value. I will rename the parameter to startDateFa and update its doc comment: null asks for the first page, and a missing result or item list still gives an empty list rather than an Error. HistoryLoadCoroutine's comment describes handing a flow type through fetchPage, and that still needs a look.

I am dropping the TradeBatchTask call from the refresh instead of keeping it and adjusting its arguments. Any flow type it sends would be read as a date. The comment will say plainly that after refresh only the All tab holds page rows. The route test stops expecting a buy row under the buy tab and checks the withdraw tab instead. Withdrawal and deposit rows are built by their own mappers further down, not from the page fetch.

The rest is renaming to match the shared model. The result becomes HistoryLoadResult.Loaded, and HistoryPage stays as a typealias because TradeBatchTask still reads that name. The events become TabSelected and OpenDetail. The tab constant becomes HistoryTab.All. The constructor's "tab" lookup goes through HistoryTab.valueOfIgnoreCase, which delegates to SafeEnumParser. Number formatting moves from AppUtils2 to NumberFormatter, which gains a formatDecimal that calls the old one, so the output stays the same. usdtUnit, buy and sell resolve from StringUtils. I import the DateConverter functions directly and alias formatDateTime as formatFullDate, so the long date row keeps its meaning. State reads use currentState, and the store becomes savedStateHandle. Both are exposed by StateHolderBase.

I add a public onEvent(HistoryEvent) and route handleEvent through it with a cast. The screen and HistoryAction call onEvent directly. Any UiEvent that is not a HistoryEvent would now throw at the cast, so I need to check that nothing else sends other events into handleEvent. The tab index is still saved under "history_tab", which is the key the constructor reads first. It goes through a value-first set extension; the member set(key, value) does not match an Int first argument, so the extension is the one chosen. Tapping the tab that is already selected still does nothing, and choosing a new tab still clears the open detail.

The mapping logic itself should not change. USDT rows keep 4 decimals and toman rows keep none. A "-" from formatDate is still logged as a parse failure, and the row is still built. Charity subjects still skip digit conversion. Withdrawal rows still carry a journalId, and the negative synthetic ids stay as they are. Because only call targets change, any difference in rendered text would point to NumberFormatter.toPersianDigits or the StringUtils strings not matching the old ones.

Tests should check that after refresh the All tab shows the page rows, including the single Persian-digit "-300,000" toman amount. They should also check that the withdraw tab shows only the withdrawal title, and that going back to All shows the deposit row again. A saved "history_tab" index should restore the selected tab, and a "tab" string should be parsed case-insensitively. Finally, a USDT row's amount and detail rows should match the previous formatting exactly.